The data provider's overrides and helpers use placeholder parameter names (p0, p1, p2, p3), so the query, insert, update and delete routing is hard to read and review. It is not obvious which argument is the URI, the projection, the values or the extras bundle. There is also leftover clutter: a stray semicolon and a redundant second toString call. I want the provider to read clearly, with names that match the platform's ContentProvider API and no redundant code. Behaviour must stay exactly the same for every URI and for every missing-bundle or missing-bean case.

Right now every override in DataProvider uses positional placeholder names. Take query: it switches on p0, sends checkConflictUri to checkConflict(p2), and passes everything else to super.query(p0, p1, p2, p3). The insert, update and delete overloads work the same way. The private helpers checkConflict, addTask, updateTask and deleteTask all take their Bundle as p1. That name is confusing, because the value comes from the third argument in query, insert and update and from the second in delete. A reader has to count positions to know which argument carries ARGS_ALARM_BEAN.

The fix is to rename the parameters to the names the ContentProvider API itself uses. Those are uri, projection, queryArgs and cancellationSignal for query, values and extras for insert and update, selection and selectionArgs for the string-based delete and update, and extras for the bundle-based delete. Kotlin probably also warns when an override names a parameter differently from its supertype, so matching the platform names should remove that noise. For the private helpers, extras works as one name throughout, since they always receive the bundle that carries the alarm bean.

I'm choosing a pure rename over reworking the dispatch, for example folding the repeated null checks into a shared helper. Every current return value is deliberate. checkConflict gives null for a missing bundle or bean. addTask gives Uri.EMPTY so callers can tell that apart from the null returned for an unknown URI. updateTask and deleteTask give 0. Those contracts are documented in the comments, and restructuring the code would make them easier to break. In deleteTask, the local holding the long array becomes ids, because it is an array that goes to deleteAlarmsById. I keep the ARGS_ALARM_BEAN key as it is, since the comment explains that it is reused on purpose.

Two small cleanups fit here. The trailing semicolon after cursor.addRow in checkConflict does nothing in Kotlin. In addTask, the StringBuilder chain calls toString twice. The second call runs on a String and returns the same value, so dropping it leaves the parsed URI unchanged. A missing repository still appends the literal "null" after "?RESULT=". The TODO bodies in getType, the plain insert, the string-based delete and the string-based update only get renamed parameters. I leave their messages alone, including the one in update that talks about inserting a row.

Renaming is also safe for callers. ContentResolver reaches these methods positionally, so parameter names never cross the process boundary. Inside the class, I need to make sure the new names don't shadow anything. The runBlocking lambda in deleteTask already declares a local repository that shadows the property, and that stays as it is. In the restore plugin that reads the backup file, strAlarmArry is a similarly unclear name for the raw file content before it is split into lines, so it becomes fileContent. The split and the empty check stay the same.

Since the intent is zero behaviour change, tests should pin down the observable contract and not the internals. A query on checkConflictUri with a null bundle returns null. With a valid bean it returns a one-row cursor with the repository's answer. An unknown URI on query, bundle-based update or bundle-based delete still reaches the super implementation. Insert on addTaskUri returns Uri.EMPTY when the bundle or bean is missing, and otherwise returns addTaskReturnUri followed by "?RESULT=" and the result. Update and delete return 0 without a bundle and 1 when they succeed. For the restore plugin, content with a trailing newline still gives the same record count as before.